The map view model still pushes its state through an older update helper, while the map screen and the shared view-model helpers now use the package-level postValue, postEvent and triggerEvent functions on androidx MutableLiveData. Having two routes for the same job is confusing, and it keeps the view model tied to a helper the rest of the map code no longer uses. All state and event updates in the view model should go through the same shared functions. That gives one consistent threading rule, so setters can be called from any thread, and it keeps current behaviour unchanged.

Every setter in MapViewModel pushes through LiveDataUpdates. That covers setMarkedPoint, setSelectedIndex, setLiveMapEnabled, setMapMode, showConnection, the interaction, search and padding flags, select, showFlyout, clearSelection and setSelectedJourney. Plain values go through update, zoom builders through send, and the deselect request through trigger. The package-level functions in de.talnolor.map.viewmodel already expose postValue, postEvent and triggerEvent. They hand work to the UI thread through PostValueRunnable and PostEventRunnable, and those runnables now target androidx MutableLiveData. MapScreen is also moving to postValue. So the view model is the place still using the old helper.

The fix is a mechanical swap. update becomes postValue, send becomes postEvent, and trigger becomes triggerEvent. Every argument and every surrounding condition stays as it is. I'm not going to inline setValue or postValue calls on the LiveData objects. The shared functions exist so the thread handoff lives in one place, and PostEventRunnable already wraps the payload in a fresh Event. Doing that wrapping at each call site would scatter the same logic around. Using the same functions as MapScreen also means both sides of the map feature follow one documented rule: "can be called from any thread."

The main risk is timing. The helpers hand the value to the UI thread, and I still need to check whether runOnUiThread runs the runnable inline on the main thread or always queues it. Several methods read a LiveData's current value right after or right before writing it. setLiveMapEnabled copies _liveMapSettings.value. setMapPaddingTop rebuilds the Rect from padding.value. setMapMode compares against _mapModeChange.value?.mode to suppress repeated system-mode requests. If posting is deferred, two quick calls could read a stale value. Two identical system-mode requests could then both emit, or one padding update could overwrite another. I'll check how the old helper behaved. If it posted as well, nothing changes. If it set values synchronously, these read-modify-write spots deserve a closer look.

Ordering matters in a few places, and I want it kept. setSelectedIndex toggles the quick selection item before publishing the index. deselectAll triggers _deselectRequest before clearSelection. setSelectedJourney resets zoomedToMapData before setting the journey id. As long as the helpers post onto one main-thread queue, that order should carry over. In the zoom path, lastZoomTime is only written when a zoom event is actually sent. A point outside maxBounds still produces the position-outside message and no event. None of that logic moves.

Other code has to line up with this. The view model's LiveData fields must be androidx MutableLiveData so they fit the helper signatures. Event-carrying fields such as _zoomEvents and _deselectRequest need the Event<T> and Event<Unit> types that postEvent and triggerEvent expect. After this, LiveDataUpdates probably has no callers left. I'll search the project before deciding whether to delete it. Any other class that still imports it or LiveDataUtils needs the same treatment.

For tests, I want to call a handful of setters from a background thread and assert the values arrive on the main thread. setMapMode should still suppress a duplicate system-mode request and emit for a new custom mode id. zoomToPosition should post exactly one zoom event when the point is inside the bounds and none when it falls outside. The deselect request should be observed before the selection becomes null. The padding update should keep left, right and bottom while replacing top.